When a byte transfer fails partway through, the exception is thrown but the transfer that was opened on the remote side is never closed. It is left dangling. A failed transfer should still be closed, and the original failure should still reach the caller.

Today both transfer paths in ByteTransferUtil work the same way. They open a transfer, get an id, and push data inside a try block. On any Exception they wrap it in OpenByteTransferFailedException and throw. Only the success path reaches `return close(protocol, id)`. So when the data push throws, nothing closes the transfer for that id on the protocol, and whatever the other side allocated probably stays open.

I'll add a small private helper that calls close(protocol, id) and swallows OpenByteTransferFailedException. Both catch blocks will call it before rethrowing. Swallowing matters here. If close fails too, which is likely when the link itself broke, its exception must not replace the original cause that the caller sees. I considered a finally block, but the success path needs close's return value and its exceptions. Keeping the cleanup in the catch blocks leaves that path unchanged. I'm assuming close signals failure only through OpenByteTransferFailedException; that still needs a check. A test should make the write fail and verify that close is attempted. It should also check that the thrown exception's cause is the write failure even when close fails as well.